The mDNS scan code in MdnsListener's serviceResolved uses placeholder names that hide their meaning. `hashCode1` is the hashed mesh id we expect, and `info1` is the JSON scan result handed to the scan handler. They sit next to `hashCode`, the property read from the resolved service. Rename them so the mesh-membership check and the reported result read clearly, with behaviour unchanged.

In serviceResolved I read the service's "mesh" property into `hashCode`. I then compute `hashCode1` with Net2BtArg.hashMeshIdToBroadcast(meshId) and only report the service when the two are equal. When they match, I build a JSON string into `info1` with the first IPv4 address, the port and fixed fields. I set Net2BtClient.foundCount to 1, put the string under "netScanResult" with the flag under "netScanFlag", and send it to scanHandler. The names `hashCode1` and `info1` make it easy to confuse which value is ours, and `info1` also clashes visually with `info`, the ServiceInfo. I'll rename them to `meshHash` and `result`.

This is a rename only. The comparison stays meshHash.equals(hashCode), so a null property still yields no report. The format string and its arguments stay the same, and the bundle keys stay the same. ScanThread, NetScanResultHandler, LoginTimeoutTask and Net2BtClient get the same kind of cleanup, replacing param/local/arg names, with no logic change. A test should check that a matching mesh hash still delivers the same JSON with flag 1, and that a non-matching one delivers nothing from the listener.